The list-drawing code in ListCanvas is hard to read because of throwaway local names such as `l`, `y`, `ht`, `tt`, `sz`, `rt`, `hj` and `hl`, and because of redundant casts and temporaries. Anyone changing the truncation, scrollbar sizing or item layout has to decode these first. Rename the locals to say what they hold, and drop the needless qualification and casts. Behaviour must stay exactly the same: the same text truncation, the same scrollbar thumb size and position, and the same item layout. This is a readability cleanup only.

At present `cutString` measures the string into `l`. If `l` is wider than `winW`, it copies `in.length()-2` into `y`, then walks `i` down from there, taking prefixes `ht` until one plus `cutW` fits, and returns that prefix with " ..." appended. The scrollbar setup works out the thumb fraction into `tt`, scales it by `windowSize`, and clamps `scrollBarH` to at least 1. In paint, `sz` is the width left for text after the icon, `rt` is the thumb offset, and `hj`/`hl` are the bar's x and y. None of these names tell the reader anything, so that is the whole problem.

I plan to rename them to match their roles: `textW` for the measured width in `cutString`, `prefix` for the candidate substring, `thumbH` for the height fraction, and `textW` again for the space available to item text in paint. In the scrollbar drawing, `thumbY`, `thumbTop`, `barX` and `barY` replace the old names. I will move `y` into the loop header, because it is used nowhere else. The field initializer spells out `player.resources.ImageManager.moreImage`, yet paint already uses plain `ImageManager.moreImage`, so the file can presumably see that class by its short name and the long form can go.

The casts need care. In `(double)(items.length-itemsPerScreen)/(double)(items.length)`, one `double` operand is already enough to make the division floating point, so removing the second cast leaves the result unchanged. The same holds for `(double)nowPos/(double)(items.length-1)`. I will keep the cast on the numerator in both, because removing it would turn the expression into integer division and change the thumb geometry. I am not changing anything beyond that. Two locals share the name `textW`, but one is in `cutString` and the other in paint, so they cannot collide.

For edge cases, the `cutString` loop still starts at `in.length()-2` and stops before `i` reaches 0, so an item that cannot fit even one character still comes back unchanged, as it does today. The thumb position still divides by `items.length-1`. I am not touching that path, and the scrollbar only appears when there are more items than fit on screen. No other file needs changes, because only private locals are renamed and the field name `nextMenuTextW` stays the same.

A test should check that nothing observable changes. `cutString` should return the same output for a string that fits, one that needs truncating, and one too narrow to hold any prefix. `scrollBarH` should come out the same for a few item counts, including the clamp to 1. The thumb's top offset should match at the first, middle and last cursor positions. The comment's worked example, 27 items with `nowPos` 13 giving 70, is a useful fixed value to check.